Rotating the phone, or having the app restored by the system, while one of the lock screens is showing breaks the app. This covers the lock-type picker, PIN and pattern creation, and PIN and pattern confirmation. The system tries to rebuild the visible screen on its own, and today that fails. Every lock screen should survive a rotation. After rotating, creation screens should still display properly, and confirmation screens should still accept the right PIN or pattern and reject a wrong one. Otherwise users can be crashed out of the lock flow at any time.

Each lock screen fragment (FragmentSelectTypeLock, FragmentCreateLockPin, FragmentCreateLockPattern, FragmentConfirmLockPin, FragmentConfirmLockPattern) has only a constructor that takes the Activity. That constructor stores the CreateLock reference, and in all but FragmentSelectTypeLock the context, in fields. When the activity is recreated, the fragment manager re-instantiates each shown fragment reflectively through a public no-argument constructor. These fragments lack one, so instantiation fails. Even if it did succeed, createLock and context would be null. Those fragments are rebuilt and shown before CreateLock gets to add its own, so any click or callback into createLock would probably fail.

I could stop the system from restoring the fragments, or stop CreateLock from recreating on rotation. Both approaches fight the framework, and neither helps with process-death restore. The smaller fix is to give each fragment a public empty constructor and reassign createLock, and context where the constructor stored it, in onAttach. onAttach runs for both the hand-built path and the restored path. I keep the existing Activity constructors so current call sites in CreateLock don't change. The main and settings screens have the same exposure, so they need rotation coverage too. Whether their fragments need the same treatment still needs a look.

The test goes in CreateLockTest, using an ActivityController so it can call recreate(). It covers three creation states: the type picker with no click, after clicking btn_lockPin, and after clicking btn_lockPattern. For each, it recreates the activity and asserts btn_lockPin still resolves. For confirmation, it saves pattern "0246", recreates, draws it, and expects the activity to finish. Then it saves PIN "135790", recreates, and types "135791", expecting no finish. Typing "135790" should then finish. That proves the rebuilt fragments are wired to the live CreateLock.